Several activities implement `killMyself` and `launchActivity` by calling static methods on an oddly named helper, `IView$$CC`, instead of using the view contract's own default behaviour. The project should build and behave against the `IView` interface as written, with the same finishing and launching behaviour as before and no reliance on that helper.

Today this activity's `launchActivity` and `killMyself` pass `this` to static calls on `IView$$CC`, and it imports that class from `com.jess.arms.mvp`. Its name is unclear, and it is probably not something source code should depend on; the build likely cannot rely on it existing. The behaviour these overrides want is probably the default methods of `IView`. `ExchangeDetailsContract.View` presumably extends `IView`, and the activity implements it. So I can call `ExchangeDetailsContract.View.super.launchActivity(intent)` and `ExchangeDetailsContract.View.super.killMyself()`. Java only allows the `X.super` form for a direct superinterface, so I name the contract's `View` and not `IView` itself. Then I drop the import.

The same edit applies to every activity using this pattern, each with its own contract: `SignInContract`, `LoginContract`, `BindKnotContract`, `PersonInfoContract` and the others. Any remaining imports of `IView$$CC` elsewhere still need a look. A check should confirm that `killMyself` still finishes the activity and `launchActivity` still starts the given intent.